The start test only checks that the welcome dialog appears on first launch. Nothing confirms that its button carries the right word or that pressing it actually dismisses the dialog. A broken or mislabelled button would trap new users, so the test should cover it.

Today the test in MainActivityTest launches the first activity and confirms that the pager is on item 0 and the plan fragment is hosted. It then only asserts that the WelcomeDialogFragment tag is present in the support fragment manager. It never touches the dialog. The other tests are moving from clicking by view id to tapping by visible string. That way they also prove the label a user reads. I want the same here: find the button by the text of onboarding_welcome_continue_button_title and click it.

ScreenDriver from solvatix can search the window's decor view for that text, and the dialog's views should live under it. After performClick, the dismissal probably runs through a fragment transaction, so I idle the main looper before asserting that the tag is gone. The test should pin two things: the button is found by its word, and the fragment is absent afterwards. The shortcut assertion that follows stays as it is.